Tracking an analytics event from the note/highlight menu crashes the reader if no current spine item is set when the event fires. Tracking is optional, so when the current chapter is unknown the event should be skipped quietly instead of taking down the app.

Right now trackEvent only checks that annotationManager.getAnalyticsManager() is non-null. It then calls EpubManager.getInstance().getCurrentSpineItem().getHref() without checking. If getCurrentSpineItem() returns null, and that can probably happen before a chapter is loaded or while switching between chapters, that call throws a NullPointerException. The method then goes on to split the href at '#' into contentUrl and contentUrlFragment.

The smallest fix that keeps the existing behaviour is to add the spine item check to the same guard, so the whole block is skipped when either object is missing. This matches the method's current rule of doing nothing when the analytics manager is absent. I considered tracking the event with a null contentUrl instead, but the url split would have to handle null, and the analytics side would then receive events with no chapter. I'll update the Javadoc to state the new condition. A test should show that trackEvent returns without throwing and records nothing when there is no current spine item. It should also keep the "ch1.html#p3" split into "ch1.html" and "#p3".